The generated Gson adapters, such as the one for getImportantForAutofill, are hard to read because the types and calls they depend on have names that say nothing about what they do: the interface the adapters implement, the object that writes numeric field names, and the helper that finds the adapter for a nested field. Maintainers want names that match what these pieces do, across every adapter, without any change to the JSON that gets produced.

Right now supportedSpec implements showErrorNotification and keeps a setStatusBarScrimResource as its nameWriter. In write it calls isWrapperType(jsonWriter, 154) to emit the id of the cancel field. Then it asks isValidVersion.getDrawableState for the adapter for getRawType and writes model.cancel with it, and finally hands the rest of the body to toJsonBody$null. None of those names describe the work they do, so anyone reading an adapter has to trace each call to learn that one writes a field name and another resolves a nested adapter. I will give them descriptive names: the interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter with a writeName method, and the lookup becomes AdapterResolver.resolve. This is a plain rename. Only adding comments would leave the calls just as hard to read.

Every adapter shares these types, so the declarations and all the other adapters have to change together. That includes supportsPredictiveItemAnimations, CardBalanceResultCardBalance, RouteDatabase, VisibilityTypeAdapter, and the doc comment in processNextFrame. The nameWriter cast to dzo stays as it is, so I still need to check that the renamed type remains compatible with that cast. Tests should fix the serialized output for each adapter: id 154 and the cancel value come first, the body fields follow inside the same object, and the cancel entry is skipped as before when the condition does not hold.